The ad manager has several small faults that add up. rollPercent is off by one: a percent of 30 passes 31 times in 100, and a percent of 0 still passes now and then. hasHouseBannerType fails when house banners have not been loaded yet, though it should simply answer false. When a server response reports failure without an error message, the caller's listener is never called, so callers can hang waiting. The timer that unlocks full-screen ads is also never released after it fires. All four should behave correctly.

rollPercent compares a random value in 0..99 against the configured percent with random <= percent. Its own comment admits the result: 30 gives 31 of 100 values, and 0 still passes whenever random is 0. A strict less-than fixes both cases, giving exactly percent of 100 values, with 0 never passing. When monitors are not loaded it still returns true. I'll update the doc comment to state the new contract. A test should cover percent 0 with random 0, and percent 30 with random 29 versus 30.

hasHouseBannerType loops over houseBanners.size() and expects a response or loadCache to have filled the list first. If it is called earlier, it throws on a null list. Adding a null guard that returns false is the least intrusive fix. Initialising the field to an empty list would also work, but other code may probably rely on null meaning "not loaded", so I won't change that. In the response handler, the false-result branch only shows a dialog when errmsg is present, so the listener goes silent otherwise. I'll add an else branch that calls listener.onResult(false) straight away and fix the comment to match. Tests should pin down that the listener fires exactly once with false when errmsg is missing, and that hasHouseBannerType returns false before any load.

For the full-ad interval, a new Timer is created on each call and never cancelled, which leaves its thread running. I'll create the Timer before the TimerTask, as a final local, so the task can cancel it after it sets canShowFull. Calling cancel from inside the task's own run is allowed. I'll leave fullAdIntervalSec == 0 unchanged.